The form repository still imports and calls helpers that no longer exist where it points. It uses a `json.JsonConverter` for the saved form draft, a `decoder.StringDecoder`, and `Strings.get` for progress messages. The rest of the code base now uses Gson, `strings.StringDecoder` and a `translate` lookup, so this class no longer matches. It should build and behave the same against the current helpers.

Right now `FormRepository` serialises the `PostData` draft with `new JsonConverter().toJson(params)` and stores it under `PreferenceKeys.formDraftKey` for the current user. `readSavedForm` builds a `JsonConverter` to read the draft back. The two request paths show a progress message through `Strings.get(StringDecoder.decode(...))`, taking the decoder from the `decoder` package. Sibling classes such as `ChatAreaUpdateTask`, `MainPresenter` and `WallPresenterImpl` are being moved onto `com.google.gson.Gson` and `strings.StringDecoder`. The wall presenter also renames its message lookup from `localize` to `translate`. If this class keeps pointing at the old names, it drifts from the others and probably stops compiling.

I swap the imports to `strings.StringDecoder` and `com.google.gson.Gson`. I use `new Gson()` for the write and in `readSavedForm`, keeping the local variable name so the rest of that method is untouched. I also call `Strings.translate` instead of `Strings.get`. I'm not adding a wrapper that keeps the old converter name, because every other caller goes straight to Gson. The stored format matters: a draft saved before the switch has to read back as the same `PostData`, so a test should round-trip a draft through save and `readSavedForm`. It should also confirm that a missing session still returns null before any draft is read. I still need to check that `Strings.translate` exists with the same signature and returns the same text as `get` did.